On the online book detail screen, the title-bar actions do nothing. These are the chapter view's layout switch, the refresh or save action, and the chapter-order toggle. The code that should build them is still parked with the other cleanup-content kinds that are out of the build. The single-state toggles they depend on do not exist as plain actions yet. I want this title bar compiled and running from the main content class again, with its behaviour unchanged: cycling the layout, flipping the order, and refresh disabled while it is busy.

Today the out-of-build kinds class holds kinds 0 to 2, 4 and 6 of CacheCleanupContent. Kind 2 builds the detail screen's title bar. It does so only while firstFlag holds a non-null value, and otherwise it opens and closes an empty replace group so the group structure stays balanced. Inside the title bar there is a close or layout action built once from secondFlag. Next comes a save action, a LaunchTaskAction keyed on scope, label, context and text, which is disabled while thirdFlag is true. Last is an extra action on extraState. The layout and extra actions are built as `StateLambda(state, kind)` and treated as a Function0.

That is why the kind cannot compile. The tree's StateLambda is a different class, a composable restart lambda, not a no-argument action. Reusing the name would mean bending that class into two roles, or shadowing it. I prefer a separate Function0 class under its own name, StateLambdaAction, written from what the callers need. Kind 6 steps the layout list → grid3 → grid4 → list, the same way ViewModeToggle's mode 0 does. Kinds 1 and 7 flip a Boolean, and kind 7 is the chapter order. This way, what each toggle does lives in one small class, and the restart lambda stays untouched.

With that class in place, I move kind 2 back into CacheCleanupContent.invoke's switch as a new case, with the body otherwise unchanged. That includes the replace group keys, the go2.f calls with their flag arguments, and the remembered-value checks. The remaining kinds file loses case 2, and its header comment changes to say kinds 0, 1, 4 and 6. Kind 1's toggle in that file also constructs `StateLambda(expanded, 1)`. I point it at the new action class too, so that when those kinds compile later they pick up the Function0 and not the restart class.

Other things need a look. The header says CacheCleanupContent.invoke is meant to hand every kind except 3 and 5 to the kinds class. Once that dispatch exists, it must also keep kind 2 local, or the case I add becomes unreachable. The out-of-build.tsv row probably needs its description updated to match. StateIconContent, LaunchTaskAction and EditorSingletons.actionContent must all resolve in the built code. I have to confirm that rather than assume it.

On edge cases, the null branch has to keep its empty start/end pair, so skipping and insertion line up across recompositions. The layout step should handle a value outside the three known modes in a defined way. I want to check what ViewModeToggle does there and match it, rather than invent a behaviour. The save action is rebuilt only when one of its four compared inputs changes. I keep that as it is, because this move is about compiling the kind, not about changing its rules.

A test should pin down a few things. Kind 6 cycles list to grid3 to grid4 and back to list. Kinds 1 and 7 each invert the Boolean they hold. The title bar emits no actions while firstFlag is null and all three once it is set. The save action reports disabled while thirdFlag is true and enabled otherwise. A composition test that flips firstFlag back and forth would also confirm that the group pairing stays balanced.